Across many view contracts, unrelated callbacks share the single name scheduleDialogTimeout. In the mesh main screen it decides whether router info should reload on resume. In other screens it is a save-success or save-failure hook. The name is misleading and makes the code hard to follow. Each callback should be named for what it actually does.

In resume(), the presenter checks three things in order. A pending refresh over a cloud direct link only clears the flag and shows connected. No-connect mode shows local select. Otherwise it calls view.scheduleDialogTimeout() and loads router info when that returns true. The activity's implementation schedules nothing. It returns true unless the fragment exists and shows both the no-connection view and the local routers list. So the method is a predicate for "should I reload router info", and the name shouldLoadRouterInfo says that directly. I keep the logic and the branch order exactly as they are. Only the name and the comment that refers to it change.

The same misnomer covers many other contracts: save-success callbacks in DHCP, Remarks and Roaming, a blacklist save-failure in OneDeviceInfo, and dismissing a checking popup in the update screen. Each gets a name matching its presenter call site. Every presenter call site and every implementing activity must be renamed together, or the build fails. No behaviour change is intended, so a test should confirm that resume still loads router info under the same fragment-visibility conditions.